On another user's personal center page, the 勋章 (medal) section never fills in. Nothing shows her medal counts by grade, and tapping the medal row does nothing, so visitors cannot open her medal wall. The page should load the user's medals when it opens and show how many she holds of each grade. Tapping the row should then open the medal page for her, with her holdings summarised ("Ta当前拥有:…") and the composition tip shown.

In PersonCenterActivity, setup calls getPersonInfo() but never calls getMedalInfo(). Because of that, mMedalBean stays null. The medal row's click handler has nothing to act on, and the per-grade counters such as tv_primary_medal and tv_middle_medal are never filled. The comment above getMedalInfo says this outright. The fix is to call getMedalInfo() right after getPersonInfo(), and to reword the comment so it describes the short window before the data arrives rather than a permanent gap. The null guard on tap probably still matters: a fast tap before the response lands should stay a no-op, not crash.

Other files change alongside this. The grade counting and visibility of the counters, and how MyMedalActivity builds its "Ta当前拥有" summary for another user, still need a look to confirm they work from the fetched list. In particular, I need to check that counts are aggregated per medalRank, not per medal entry.

The test should seed Ann's medal table with two rank-0 medals and one rank-1, all sharing the same medalId. Sharing the id catches any deduplication by id. The test should then wait for tv_primary_medal to read "2" and tv_middle_medal to read "1", and check that the primary counter is visible. It should click ll_medal, assert that the next started activity is MyMedalActivity, and build that activity from the intent. Finally it should pin the exact summary "Ta当前拥有:中级x1,初级勋章x2" and the tip "十枚初级勋章合成一枚中级勋章". Waiting with await rather than asserting at once covers the asynchronous fetch.